The night/day mode toggle in the full-screen EPUB reader picks its icon by hard-coded numeric drawable ids. Those numbers are only valid for one particular build of the resources. Adding or reordering a drawable can make the button show the wrong image or fail to load. The toggle should always show the day-mode or night-mode icon it means, whatever the resource numbering.

In FullScreenEpub the night/day toggle sets its ImageView with res.getDrawable(2131165506) or res.getDrawable(2131165505). This happens in two places. The first sets the initial state from nightMode. The second is the click handler, which flips the mode, stores it under widgetId + "night_day_mode_epub", and recolours pgNr_epub on the widget. The literals are generated resource ids, so they stay correct only while the R class is laid out the same way. From how they pair with the strings, 2131165506 goes with R.string.day_mode and 2131165505 with R.string.night_mode. So I map them to R.drawable.day_mode_icon and R.drawable.night_mode_icon. I should confirm those drawables exist and really are those icons. The same kind of magic numbers in WidgetUtils.loadBitmaps are being replaced alongside this, and the numbered resourceBitmap fields are getting descriptive names.

I am not switching to getIdentifier lookups by string. That would push typos to runtime, while the R constants are checked at compile time. The deprecated getDrawable(int) call stays as it is, to keep the change to the id swap only. The pairing must be kept exactly. When nightMode is on, the initial setup shows the day icon with the day_mode text and the toggle branch shows the night icon with the night_mode text, and the reverse when it is off. A test should open the activity with each stored preference value, tap the toggle, and check that the icon and the text agree at each step.